Atom pages can't show a point card today. When the page JSON contains a block of type "pointCard", the block mapper has no case for it and falls back to an unknown block, so nothing useful renders. We want the atom page to render the member's point card. While the card loads it shows a placeholder. Once loaded it shows the card itself, or the login button or image if the member is not logged in, or an error. Any accessory text appears below. This lets point cards sit inside atom-based layouts like the other blocks.

Right now the atom fragment module registers a ViewBuilder for each blueprint type through Dagger's IntoMap with a ViewBlueprintKey. The keys cover the horizontal items, horizontal scroll, progress, section recycler and VideoItemA. Each builder takes the activity context and the fragment's view lifecycle owner, and VideoItemA also takes the ExoPlayer pool. On the data side, BlockMapper switches on the block type string and sends anything it doesn't know to UnknownBlock. A point card would be dropped even if the other layers existed.

The new block has to go through every layer. First, a "pointCard" branch in BlockMapper, backed by a mapper that gets the point card repository, so FetchPageUseCase now needs YLPointCardRepository injected. Next, a blueprint mapper keyed on PointCardBlock, which needs resources. Finally, a PointCardViewBuilder that renders the PointCard composable, registered here under PointCardViewBlueprint. I'm following the existing map-multibinding pattern rather than special-casing the fragment, because the renderer looks up builders by blueprint class. If I miss the binding, the blueprint has no builder at render time. The builder needs only context and lifecycle owner, the same shape as the simpler builders, with no player pool.

The blueprint's item is a flow collected with an initial null. The null case is the loading state, and the Barcode, NoLogin and Error cases each need their own branch. Accessory text is optional. Tests should check three things: that "pointCard" JSON maps to PointCardBlock rather than UnknownBlock, that the fragment's ViewBuilder map contains an entry for PointCardViewBlueprint, and that a NoLogin button tap emits a LinkAction carrying its action and analytics.